The submit-error screen no longer builds against the shared pieces it depends on. The fragment base class now exposes its layout attribute and header flag as properties. The selection dialog and its item interface have new shapes. The permission helper has renamed its permanent-denial callback. The image picker's launch call and the view model's error-info accessor have also changed. This fragment needs to follow those APIs so the module compiles again. What the user sees must not change: the five-image limit, the character, server and error-type pickers, and the settings prompt after a permanent permission denial.

Today SubmitErrorFragment overrides getLayoutAttrId() and isHideHeader() as functions. It fills FidSelectionDialog through title and selectionData properties and builds IFidSelectionItem objects with getTitle/isSelected/getData methods. It passes the nullable activity into the permission helper and into Uri.fromParts, and it reads viewModel.gameErrorInfo as a property. The shared APIs have moved away from all of these. FidFragment now declares layoutAttrId and isHideHeader as Kotlin properties. AccountDetailFragment and LoginFragment are being moved the same way, with ErrorReplyFragment already on properties. So this file has to follow or the build breaks.

The mechanical part goes like this. The overrides become val getters returning R.attr.fid_layout_submit_error and true. The dialogs get setTitle(...) and setSelectionData(...). The anonymous items override title, isSelected and data as getter properties with the same bodies. For example, character selection still matches on nickname, so characters that share a nickname all show as selected. Server selection still matches on name, and error type on type. The permission call's named argument changes from onNeverAskAgain to onIgnore, and it still leads to showPermissionDialog. getGameErrorInfo() replaces the property read, and the observer body stays as it is.

For the activity I use requireActivity() rather than activity!!. Both are only valid while the fragment is attached. requireActivity() fails with a clear IllegalStateException instead of a bare NPE, and it matches what LoginFragment is switching to.

The image-pick callback and the three onSelectItem handlers move into small named classes: SubmitErrorImagePickLambda, SubmitErrorCharacterSelectedLambda, SubmitErrorServerSelectedLambda and SubmitErrorTypeSelectedLambda. They are imported from a package called unnamed, and why it has that name is unclear to me. The dialog handlers take the dialog so they can dismiss it. ErrorReplyFragment is getting the same treatment with ErrorReplyImagePickLambda, so the two screens stay consistent. Keeping the lambdas inline would have been the smaller edit. But the launch call now takes a callback = argument, and I would rather have both fragments follow one pattern. The cost is visibility: the handlers live outside the class, so viewModel, infoGroup, imageGroup and loadGameCharacter go from private to internal. Nothing else about them changes.

The behaviour those classes must carry over is specific. On a picked image with no exception and non-null data, the handler checks that errorImageList.size < 5. If so, it adds the image and reassigns imageGroup.listImage to a toMutableList() copy before notifyDataChanged(), because the group holds its own copy. Otherwise it shows fid_support_submit_file_max_limit_format with 5. An exception is currently ignored silently, and I don't change that here. Character selection writes nickName and serverId into viewModel.error and serverName and nickname into infoGroup, then dismisses. Server selection sets infoGroup.serverName and viewModel.error.gameServer and calls loadGameCharacter(name ?: ""), so a null name becomes an empty string. Error type sets errorTypeName and typeInfo. I still need to check that FidSelectionDialog.onSelectItem accepts a class instance of the function type.

Tests should pin down several things. The sixth image after five produces the limit alert and leaves the list at five. Each picker updates both the view model error and infoGroup and dismisses its dialog. A server with a null name triggers character loading with "". A permanent denial opens the settings prompt, and the settings intent carries this app's package. The fragment still reports its layout attribute and hides the header.